On the password recovery screen, a user can switch between recovering by phone and by email. If they try one method, then switch to the other and submit again, the value from the first attempt is still held and can leak into the second request, so the reset may target the wrong contact or carry both. Each submission should use only what is in the currently selected method's input box, with nothing left over from earlier attempts.

When the submit button is tapped, the handler switches on nameType. For "101" it reads the country code into countryCode and gbp_phone_et into userPhone, and validates userPhone. For "102" it reads gbp_email_et into userEmail and validates it. Both are fields of the activity, and neither branch clears the other one. So after a phone attempt followed by a switch to email, userPhone still holds the old number while userEmail gets the new address. The code after the password read probably decides what to send based on which of these is filled, so the stale value matters.

The simplest fix is to set both userPhone and userEmail to null at the start of each submit, before the switch fills in the one that belongs to the current nameType. I keep the existing validation and toasts as they are. I also wrap the switch in a check that both are empty. Right after the reset that check is always true, so it changes nothing in behaviour; it only makes clear that the switch is the one place that fills them. An alternative would be to clear the other field inside each case, but resetting once up front covers any nameType, including values outside "101" and "102", where both simply stay null.

Edge cases are switching methods several times, and a validation failure that returns early. After an early return the fields are now left cleared or holding only the current value, never an older one. I still need to look at the downstream request code to confirm how it chooses between phone and email. A test should enter a phone number, switch to email, submit, and check that only the email goes out, and the same the other way round.